In QueryAnswer, the local variable holding the running maximum score is misspelled "hightScore" in both recommendation blocks. The name should read correctly so the max-score search is easier to read and grep. Behaviour must not change.

Two blocks in QueryAnswer pick a recommended option the same way. Each starts a running maximum at 0 and an index at 0. It walks the scores array and moves the index only when a score is strictly greater. That means the earliest of any tied scores wins, and if no score is above 0 the first option is chosen. In both blocks the running maximum is called hightScore, which is a typo. I'm renaming it to highScore in each place. It is a local, so nothing outside these blocks refers to it. The comparison, the start value and the tie rule all stay exactly as they are.

I could pull the duplicated loop into a shared helper. I'm keeping this to a pure rename so the behaviour is plainly untouched. The same cleanup renames err_color to errorColor in FloatWindowView. If a test exists, it should still confirm that the first tied maximum is chosen, that all-zero scores give index 0, and that a null or empty array yields no recommendation.